Single-argument callbacks in the editor screens go by several different types: a ValueCallback in more than one package and a separate app.util Callback. Producers such as the station-coordinate handler now implement the standard Kotlin one-argument function type, with invoke. The screen lambda that builds the option list, the editor content and the clickable box still casts to and stores the older types. The lambdas handed to it then no longer match, and a cast can fail with ClassCastException at runtime. This lambda should accept and pass on standard one-argument functions throughout, like the code around it.

ScreenLambda is a multi-kind lambda whose fields are untyped. It casts them back depending on kind. Kind 4's constructor takes a ValueCallback as its fourth argument, the parameter named third. Case 0 casts third to ValueCallback before calling Widgets.OptionList. The kind 4 branch casts it again when building EditorContentLambda. The clickable branch casts modifierInserted to ValueCallback for LayoutModifiers.clickable. Callers are moving to kotlin.jvm.functions.Function1: SettingsScreens now passes importInfo cast to Function1, and handlers like StationCoordinateLambda implement invoke. So any cast left at ValueCallback here would fail on objects that are only Function1. I could write an adapter that wraps a Function1 as a ValueCallback. But that would keep two parallel callback types and need wrapping at every boundary. The surrounding files are dropping ValueCallback outright, so I switch the type directly.

I replace the app.functions.ValueCallback import and the app.util.Callback import with Function1. The constructor parameter and the three casts become Function1. Both old imports turning into the same Function1 import leaves a redundant duplicate. Java accepts that, but I should check whether anything in this file still names Callback and make sure nothing breaks. The casts only compile and run if the receiving signatures accept Function1. That covers Widgets.OptionList, the EditorContentLambda constructor and LayoutModifiers.clickable, and I still need to check each of them. The comment about kind 4 putting the context in fourth and the callback in third stays true, since only the type changes.

A test should build kind 4 with a Function1 and a Context and run the lambda without a ClassCastException. It should check that the callback reaches EditorContentLambda unchanged. It should also check that kind 0 passes a Function1 through to OptionList and that the clickable path invokes it.